The shopping list picker's view state is still internal. It also still uses the old idle-placeholder accessor. That blocks moving the picker's view model onto the shared public MVI view model base, which is built with the state's default value and must expose the state type. The picker should build against that base and behave as before.

ShoppingListPickerViewState is declared internal. Its confirmationState default goes through PlaceHolderState.Idle.instance. The view model is being rewritten as a public class extending MviViewModel<PickerAction, ShoppingListPickerViewState>, and it passes ShoppingListPickerViewState() to the base. A public class cannot expose an internal type in its supertype, so the state has to become public too. Its error path also resets the confirmation to PlaceHolderState.Idle directly. This suggests Idle is now referenced as a plain object rather than through an instance holder; I should confirm that in PlaceHolderState. The default here must use the same form.

I only change visibility and that one default. The fields, the other defaults and the navCommand override stay as they are. The load use case now fills a checked flag, so the item model probably needs a look. A test should check that a fresh state still starts with empty lists, idle confirmation, a blank title and an empty toast.